Custom text views and relative layouts that subscribe to the event bus do not reliably pick up updates again after being detached and re-attached to a window. They should resubscribe on every attach and unsubscribe on every detach, so reused or re-shown views keep reacting.

Today the bus lifecycle in CustomTextView runs through two paths. The onAttachedToWindow override registers only when mDynamicPreferencesEnabled is set and mBusRegistered is false, and it calls addOnAttachStateChangeListener(this) on the view itself. cleanUp unregisters and then removes that listener. So after one detach, the next detach is only heard if onAttachedToWindow added the listener back, and that depends on the flag. Meanwhile onViewAttachedToWindow is an empty stub. The subscription state ends up split and fragile across re-attach cycles.

I plan to let the attach-state listener own the whole lifecycle. cleanUp stops removing the listener, the onAttachedToWindow override goes away, and onViewAttachedToWindow registers whenever mBusRegistered is false. The mBusRegistered guard stops double registration. I am probably relying on init adding the listener once and doing the first registration; CustomRelativeLayout's comment says only that its own init does the registration, so I should check that init in this class does both. CustomRelativeLayout gets the same change so the two stay consistent. A test should cover several detach and re-attach cycles, checking that the view gets events while attached, gets none while detached, and is registered exactly once.